The emoji package list screen fails to load its banner and categories because it asks the API client for a package service under a name the client no longer resolves for package-list calls. It should fetch categories through the current open package API, so the list shows again.

Right now requestBanner casts the result of ApiManager.getClient().getService(PackageService.class.getName()) to PackageService and calls getCategories on it with the app version, platform and user token. Across the SDK the package-level calls such as fetchPackages and getCategoryDetailOfRecommend are moving to PackageApi in the services.open package. PackageService stays in client.service, but only for per-package emoticon detail through getPackageEmoticons. A lookup keyed on the old name for category calls is therefore probably stale, so I need to look up and cast to PackageApi instead. The new test calls PackageApi.fetchPackages this way.

The fix here is small: swap the import and the lookup and cast to PackageApi. I still need to confirm that PackageApi declares getCategories with the same parameters and a compatible callback, and that no other code in this class still relies on PackageService. A test should request categories through PackageApi against the stub server and assert that the callback receives parsed data.